The store-owner screen tests start their activities with Robolectric.setupActivity and never tear them down. Each test should open its screen through one shared helper and close everything it opened at the end, so that no test leaves activities behind for the next one.

Right now MerchandiseEditorActivityTest logs in with StoreOwner.logIn, builds MerchandiseEditorActivity with Robolectric.setupActivity, waits on TestServer for the adapters and checks the lists. Nothing closes the activity afterwards. Its sibling tests in the store screens work the same way. This probably means that any asynchronous loading or state an activity sets up can run past the end of its own test. I want every test to open screens through Shopper.open and to have an @After hook that calls Shopper.closeAll. Teardown then lives in one place and does not depend on each test remembering to do it.

This screen needs no launch intent, so the single-argument open is enough. A few screens, such as the appraisal and activity-manage ones, take an intent from StoreOwner.fromStore instead. With this change the Robolectric import goes unused and should be dropped. The existing assertions stay as they are. The test only has to keep passing once the activity is opened and closed through Shopper.